The POI copy-to-file tool always generates its static index areas as if the process ran for the default region, since the runtime region was fixed. Now that program and region can be set per run, it should export the areas of the region actually configured.

Right now the loop over static index areas passes SearchRuntime.getRegion() straight into generateStaticIndexAreas, along with the csv dir and the product from SearchRuntime.getProgram(). SearchRuntime is becoming mutable: it keeps a search-commons Region that initialize fills from the address-common Region with valueOf(name()). The Region type that the index-area utilities expect is probably not the search-commons one. So the runtime value must be converted before it is handed over, and the same conversion is needed in PoiIndexBuilder's volatile, landmark and static calls.

I convert by name, with Region.parse(SearchRuntime.getRegion().name()), rather than changing SearchRuntime to hold the other type. The search side still reads getRegion() as a search-commons Region. I still need to check that every constant name maps across. How parse handles a name it does not know is unclear, and it could fail quietly. A test should initialize the runtime with a region other than NA and assert that the areas generated here, and the folders that get deleted and rewritten, belong to that region.